The receipt lookup screen's binding class is out of step with the rest of the screen. It still refers to views and helpers under names the fragment no longer uses. The fragment now works with `lookupButton` (start date), `clearButton` (end date), `inputLayout`, `inputField` and the date spinner, and formats dates with `formatLocalDate`. The view model's transaction selection also no longer hands back a plainly typed LiveData.

The binding should set the start and end date text, the SKU/UPC text and the spinner selection on the views the fragment actually uses. It should do this without changing how the screen behaves.

Right now the binding tags and writes to `endDateButton`, `startDateButton` and `typeSpinner`. The fragment wires the date pickers to `binding.lookupButton` for the start date and `binding.clearButton` for the end date, each followed by a `formatLocalDate(DateFormatType.MMMDDYYYY)` text update. It also reads `inputLayout` and `inputField` for SKU/UPC entry. For the two sides to agree, the binding has to target the same fields: start date text on `lookupButton`, end date text on `clearButton`, and the type list on `dateSpinner`. The `setTag(null)` calls in `init` follow the same renames, so every view the binding touches is reset consistently before `setRootTag` and `invalidateAll`.

Date formatting currently calls a free `format(date, type)` from `core.utils`. The fragment already uses the extension `formatLocalDate` on `LocalDate`. Switching to `model.endDate.formatLocalDate(formatType)` and the same for `startDate` keeps one formatting path, so text written by the binding and text written after a date pick look identical. The `0x18` dirty-flag block keeps its current behaviour. New dates reach the buttons only through `setViewModel` or `invalidateAll`, and otherwise the picker callback in the fragment updates the text directly.

The spinner selection needs more care. `transactionsLazy` is now `lazy(ResultSupplier(this, 23))`, and the type that supplier produces is not obviously `LiveData<Int>` from here. I cast the lazy value to `LiveData<*>?` so `updateLiveDataRegistration(1, selection)` still gets a LiveData or null. I read the inner value with a safe `as? Int`. I could tighten the supplier's declared type instead, but that reaches into code outside this file. A hard cast would turn any mismatch into a crash during binding. With the safe cast, a null selection, a null value or an unexpected value type all end in the existing fallback `selectedIndex = index ?: 0`. That matches the comment saying the first spinner entry is used when nothing is set.

`setSpinnerItems` still receives `ReceiptLookupType.values().toList()` in declaration order, so `selectedIndex` keeps indexing into `values()`. Only the target view changes. The empty-layout visibility under `0x19`, the input visibility handling and the `0x1a` gate for the spinner block are untouched.

Other pieces have to move along with this. The view model's paging switches to properties (`pageLiveData`, `moreToLoad`) and `loadNextPage` takes a plain lambda. The fragment reads `items` from the card spinner adapter. The layout ids probably need to match the new field names as well, which still needs a look. Someone also needs to confirm that `DividerHorizontalBinding` at slot 11 and the 12-to-15 slot ordering described in the class comment still match the layout.

A test should bind a view model with known `startDate` and `endDate` and check that `lookupButton` and `clearButton` show those dates in MMMDDYYYY form, and that `inputField` shows `skuOrUpc`. It should set the transaction selection to a value such as 2 and check that the spinner selects index 2. When the selection LiveData is null, or holds null, the spinner should land on index 0.